The `update` callback in MainFragment, the Observer hook that receives clock and state notifications, names its parameters `arg0` and `arg1`. These say nothing about what arrives. I want them given descriptive names so the method reads clearly and is easier to maintain, with no change in behaviour.

MainFragment implements Observer, and its `update` method gets every notification. Right now it compares `arg0` against `_clockObservable` and `_stateObservable`. On a clock tick it may ask `_bgLoader` about the background, and any Throwable is logged through InformationHandler. On a state notification it calls `stopTimers()`. The second parameter, `arg1`, is never read. The generic names hide which value is the source and which is the payload, so anyone reading the branching has to remember the Observer signature.

I'm only renaming: `arg0` becomes `observable` and `arg1` becomes `data`, matching the roles in the Observer contract. I also update the two places `arg0` is referenced in the comparisons. Parameter names are not part of the Java method signature, so the override and its callers are unaffected. No other file needs to change. The only thing to check is that nothing else in the method body still uses the old names, so the class compiles. No new test is needed, because behaviour is identical.